When the food menu subcategories list is replaced with new data, the displayed rows can end up wrong. Old rows are never reported as gone, and only new ones are announced. The list should show exactly the new subcategories after every update, not only when it started out empty.

Right now updateSubcategories clears subcategories, adds the new list, and then calls notifyItemRangeInserted(0, list.size). The doc comment already says this is only correct when the adapter was empty beforehand. On a second update, RecyclerView thinks the old rows are still there plus list.size inserted ones. Its idea of the item count then drifts from getItemCount, which probably means stale rows or an inconsistency crash. I could record the old size before clearing and send a removal followed by an insertion. That is the pattern I'm using for the extras adapter. Here, though, the whole list is swapped and there is no positional diff to preserve, so notifyDataSetChanged is the simplest correct signal.

I'll reduce the comment to say it replaces the whole list, since the caveat no longer holds. The banner, favourites and customization adapters have the same range-notification problem and get the same treatment. A test should call updateSubcategories twice with lists of different sizes, including a shrink to an empty list. It should then assert that the item count and the bound rows match the second list.